When the turn list opens while a route is still being calculated, the route never appears on its map. The map setup is treated as done as soon as a route director exists, even with no result or guidance yet. It should keep trying until the route can actually be shown.

In TurnListActivity the tick handler calls setupMapView() until mHasAddedRoute becomes true. Inside setupMapView, isSuccessful is set to true in the finally block. That block runs whenever a route director was obtained. So a director with no route result or no first guidance yet still counts as success, and the setup is never retried. This happens when the turn list opens during a recalculation: the first tick arrives before the calculation ends, the map stays empty, and the camera never switches to showing the route.

The fix is to set isSuccessful only at the end of the branch that actually adds the route and its locations, after the guidance is in hand. The finally block keeps only the releases of routeResult and routeDirector. The tick comment should then say the call repeats until the route has its first guidance. A test should open the turn list while a recalc started with startRecalcWithPrefs is pending, idle the phone, and check that the map controller's default camera mode is CameraMode.SHOW.